When a test drags a row in the playlist list and holds it, the headless harness hangs, because the list keeps asking for frames to auto-scroll and they run forever. Drag tests should finish. Failures should also print a readable message instead of the whole stack trace.

In drag, each step dispatches a MotionEvent and then calls idleFor with 20 ms on the main looper's shadow. While a row is held, the list's auto-scroll loop in dm4 calls withFrameNanos every frame. Under Robolectric each frame request is posted at once, so idling never reaches a quiet state and the step never returns. I am bounding the pump. I take shadowOf(Looper.getMainLooper()) and run at most 50 tasks, each one only while isIdle is false, and then call measureAndLayoutForTest. I prefer a fixed task count to idleFor or idle because anything that waits for idle keeps spinning as long as frames keep requesting more frames.

The scroll loop also changes so that it waits on a snapshotFlow for a non-zero speed, or for the drag to end, and stops requesting frames while speed.g() is 0f. That keeps the bounded pump from spending its budget on frames that do nothing. In the launcher, failures print exception.message and fall back to trace when the message is null, so the output stays short. A test should hold a row, drag it across rows, and check that the run completes and the new order holds.